The four SWOT list adapters start the edit screen with hard-coded request codes (15, 16, 17, 18). The host activity matches results against its own private copies of those numbers. Each adapter should use the host's own definition, so the values cannot silently drift apart and results are not lost.

Right now WeaknessAdapter's long-press handler fills the intent with the priority from callbacks.activity.weaknessItem.score. It then calls startActivityForResult with a literal 16. TabelaSwotActivity declares EDIT_WEAKNESSES_REQUEST as 16, but the field is private, so the adapter cannot reference it and duplicates the number instead. The same pattern repeats in OpportunityAdapter (15), ThreatAdapter (17) and StrengthAdapter (18). If anyone renumbers a constant in the activity, the matching adapter's result would probably stop being routed to the right list, and nothing would flag it.

I'll make the four EDIT_* constants in TabelaSwotActivity public and have each adapter import TabelaSwotActivity and use its constant. Moving the codes into the adapters or into a separate holder class would also work. Exposing the existing fields is the smallest step, and the activity stays the one owner. The numeric values are unchanged, so behaviour is the same.

The comments above each call still cite the raw numbers, so they should be checked. A test should confirm that a long press on a weakness row launches with the code the activity expects for weaknesses, and likewise for the other three lists.